The course-filtering code reads the selected term code in two places using a needlessly long, fully qualified field reference. This is inconsistent with the rest of the code and harder to read. The reads should be simpler, with filtering behavior exactly as before.

In both the learn loop and the visitor loop, `tempTermcode` is read as `MycourseActivity.this.termcode[itemPosition]`. These loops sit inside a listener that probably belongs to the activity, so a plain `termcode` resolves to the same outer field. The qualification only adds noise and makes the two loops look as if they read something different from the other uses of the field. I'll drop it in both places so the reads match. I'm not adding a local copy or changing how the array is indexed.

The one way this could change behavior is if an enclosing anonymous class or method declares its own `termcode`. That would shadow the activity field. I still need to check this before making the change. The existing `itemPosition` range concern that the comment describes stays as it is. A test should confirm that choosing a term, including the "000000" case in the visitor loop, still fills the spinner lists with the same courses.